The face alarm list item loads its snapshot through a Glide chain written with unclear single-letter calls (`DiskCacheStrategy.a`, `.b(...)`, `.a(...)`). These are not Glide's readable request API. The row should load the face photo with full disk caching, show the default photo while loading, and fall back to it on failure.

When a row has face info, the adapter sets the relative date. It then hands `AlarmUtils.createImageUrl(...faceImageUrl)` to Glide with a disk cache strategy and the default photo drawable given twice, through the opaque calls `.b` and `.a`. Other adapters and fragments carry the same kind of chain. There the pattern is consistent: the strategy constant means caching everything, the `b` drawable is the placeholder and the `a` drawable is the error image. So I am mapping them to `DiskCacheStrategy.ALL`, `placeholder` and `error`. This is simpler than wrapping the calls in a helper, and it keeps each call site readable in place.

This chain has no argument-less `.b()`, so I add no `centerCrop()` here, unlike the media adapters. The stranger branch stays as it is. A test should check three things for a face alarm row: the default photo shows while the image loads, it stays when the URL fails, and the request uses the ALL disk strategy.